On the school selection screen, the app acts as if a province is already chosen before the user picks one. It works with an empty, blank province. Until the user actually selects a province, the screen should treat it as not selected.

Right now `regionListEntity` starts out as a freshly constructed `ProAndCityModel.DataEntity.RegionListEntity`. Before the picker assigns a real province, the field holds an object whose contents are probably all defaults. So any check that asks whether a province exists passes. Code that reads its name or id then probably gets nothing useful. I can't tell "not chosen yet" apart from "chosen", and that is the root of the problem. Starting the field as null makes the unselected state explicit.

Another option is to keep the empty object and test its inner fields, such as an empty id. That is more fragile and depends on what the model's defaults happen to be. I am leaving `regionListEntity_city` as it is, since only the province needs this fix.

Before making the change, I still need to check every place that reads `regionListEntity`. Each read must either sit behind a null check or run only after the picker callback has assigned a value. Otherwise the fix turns a silent blank into a NullPointerException.

A test should do two things. First, trigger whatever depends on the province before choosing one, and confirm the screen neither crashes nor proceeds with an empty province. Second, pick a province and confirm the normal flow still works.